The DNZIMN138E message, about having more target servers than available IP addresses, shows the same value twice. The starting address also appears where the end of the subnet should be. Users need to see the real subnet end so they can decide how to adjust the deploy.

In the English resource bundle, the INSUFFICIENT_IP_ADDRESSES entry uses {0} for both the starting IP address and "the end of the subnet at …". A MessageFormat-style substitution therefore repeats the start address and drops whatever value was meant for the subnet end. The placeholder index is simply wrong. The second reference should be {1} so the message can show two distinct values.

The fix is only to change the second placeholder to {1}. I still need to check that the code raising INSUFFICIENT_IP_ADDRESSES passes two arguments, with the subnet end in the second slot. If it passes only one, the message would print a literal {1}, and the caller would have to change too. Translated bundles for this key probably share the same mistake and are worth checking. A test should format this message with two distinct arguments and confirm that both appear, in order.